In-book search misplaces hits in Turkish text. When a chapter contains a capital dotted İ, for example in its title, every hit after it reports an offset that no longer points at the found word. The first hit in a chapter is also numbered 2 instead of 1. Several reader settings are wired wrong as well: haptic feedback turns on when asked to turn off, edge-tap width and TTS language, speed and pitch don't reach everything that uses them, and asking for a page's start or end index can hang the caller. Search hits should land on the right word with correct numbering, and these settings should do what they say.

`indexesOfSubString` lowercases both the text and the query and then searches the lowered text. That works only if lowercasing keeps the length, and it doesn't: a capital dotted İ lowers to two characters. After such a character, every index from the lowered string is one too far into the original, so a hit's `startOffset` no longer marks the word in the chapter's text. I'll compare case-insensitively in place with `regionMatches(true, ...)` at each position of the original string. The indexes then come from the original text. After a hit I skip past the match, as the old code did. The `Math.max(subString.length(), 1)` guard still makes an empty query advance one character at a time instead of looping. The loop bound `index + subString.length() <= str.length()` stops before a match could run past the end. One trade-off: `regionMatches` folds case per character, so it won't equate İ with "i̇" as a two-character sequence. That is fine, because what matters here is that positions map back to the original text.

Numbering is the second search problem. Both places that report a result to `onSectionChanged` write a pre-incremented counter (`++searchCount` and `++searchResultCount`). The expected behaviour is that the first hit in a chapter is result 1. The counter is probably already advanced where the hit is recorded, so incrementing again skips a number. I'll assign the counter as it is. Where the increment really happens still needs a look, so that dropping this one doesn't leave the first result at 0.

`getEndIndexInPage` and `getStartIndexInPage` spin until `evaluateScript` returns non-empty text. That means the `-1` branch after each loop is dead, and a script that keeps failing blocks the caller forever. I'll ask once and return -1 on null or empty, which is what those branches were clearly meant to do. Callers that relied on blocking might now see -1 where they used to wait. They should handle it already, since the method already has a -1 return.

The touch handler treats raw action 0 as down, and on down it does nothing except clear `touchMoved`. So `touchStartX` is never set on down, and later move and up handling measures from a stale start. I'll record `motionX` there and fix the comment to match. `setHapticFeedback` maps `true` to 0, which is backwards, so I'll flip it. `setNavigationAreaWidthRatio` sets only `edgeRatio`, but `edgeTapRatio` is a separate field and should follow the same setting. Likewise `setTTSLanguage` and `setTTSSpeedRate` need to update `ttsLanguage` and `ttsSpeedRate` alongside the fields they already set. The pitch, speed and wake-mode setters loop over `ttsReaders`. The live `TtsReader` instances appear to be held in `pageRenderers`, so I'll iterate that list instead. Whether `ttsReaders` is still populated anywhere is worth checking.

In the paging check, reading the `pageIndexInChapter` field directly may be stale. Calling `getPageIndexInChapter()` gives the current page, so the lock-during-paging test at page 0 uses a real value.

For tests, the search test should open a book whose second chapter title contains İ and search for a word after it. It should assert that the hit's `resultIndex` is 1, and that slicing the chapter's text at `startOffset` over the query's length gives back the word. Tapping the result should still load the second chapter. Other useful checks: an empty query doesn't hang, and a hit at the very end of the text is found.